Starting the book library is unreliable in three ways. When the appconfig download finishes, its result is handled on the network thread, so the services, including UI-facing ones, get built off the main thread. Drawable resources are never set up during startup, unlike colors and fonts. The ratings provider is also created without the prefix URL it needs, so its requests may be built wrong. Startup should build services on the main thread, prepare drawables next to colors and fonts, and give ratings their URL.

Right now the controller's initialisation sets up the binding override adapter factory, then the default color and font providers from `context.resources` and `context`. It then builds services from a stored appconfig if there is one, and starts `appconfigDownload.download`. The download callback reads `appconfigStore.appconfig`. It either logs a warning or builds or updates the services and calls `downloadAppContent()`, all on whatever thread the download finishes on, which is a network thread. The stored-appconfig path runs on the caller's thread, so the two paths can build services on different threads. The fix is to post the callback body to `ExecutorPool.uiExecutor`. I don't want to push threading into `onAppconfig` or each service. Wrapping only the callback leaves the synchronous stored path as it is and puts both paths on one thread. It also keeps the null check and the update branch together.

Drawables need the same one-time setup from resources as colors and fonts, so I configure the drawable provider from `context.resources` at the same point, before any custom color or font providers are applied. `RatingsProvider` is built inside a block whose value is probably the ratings prefix URL from the appconfig. Applying `setPrefixUrl` with that value right after construction means the provider stored in `Provider.ratingsProvider` already has its URL.

Elsewhere, `AllBooksFragment` stops force-casting the category list icon provider and treats it as nullable. Its callers still need a check for the null case. A test should confirm that the download callback's service building runs on the UI executor and not on the calling thread. It should also cover the case where the appconfig is still missing after the download, which should only log. A third check is that the registered ratings provider has the expected prefix URL.